The auto photo player crashes when a frame's photo count matches no scene in the template. For example, a template whose only scene is made for two photos cannot play a one-photo frame. Instead, such a frame should still play in some scene of the template, so the album plays to the end.

Right now getSceneByFrame takes the size of frame.photos() and collects the indices of scenes whose imageCount equals it. getRandomlySpecifiedImgCountSceneIndex then calls random.nextInt on the size of that list. When no scene matches, the list is empty, and nextInt(0) throws IllegalArgumentException, as the comment in getSceneByFrame says. I could make the match looser, for example the nearest imageCount. But the scene moment probably already shows as many photos as both the scene and the frame have, so any scene can cope with a mismatched frame. The simplest fix is to fall back to a random index over template.sceneList when count is 0. I'll update the comment to match.

One edge case remains. An empty sceneList would still throw, and I leave that alone. Whether the scene moment really handles the mismatch needs a look. The test should build a template whose only scene has imageCount 2, give it a one-photo group, and check that playback runs to the end. The existing test with imageCount 1 should keep passing too.